The editor's zoom/move help hint is still shown through its own separate help-popup class, while other prompts use a shared dialog. We want this hint to use the same shared component, so its behaviour stays consistent and the separate popup class can be retired.

Today `EditorHelpRunnable.run()` does nothing unless `viewer.loaded` is true, and it never retries. When the viewer is loaded, it builds a `HelpPopup` from the anchor's context and `helpTag`. It then calls `onOptionSelected(helpTextRes, null, anchor, duration)`. The problem is the dependency on `HelpPopup`, not the logic. The project is consolidating its UI helpers, and this hint should go through `PreferenceCheckDialog` like the other prompts.

`PreferenceCheckDialog` takes the same (context, tag) constructor and has the same `onOptionSelected` shape. So I can swap the type and leave the call, the loaded guard and the no-retry behaviour unchanged. A thin wrapper that keeps `HelpPopup` alive would only add indirection. I still need to check two things. First, that the dialog accepts `null` as the second argument. Second, that it uses `helpTag` the way the old popup did, probably as the preference key that suppresses the hint once dismissed. Any other callers of `HelpPopup` need the same update before it can go. A test should confirm that nothing is shown while the viewer is not loaded. Once it is loaded, the dialog should appear at the anchor with the given text, tag and duration.